Main-screen buttons guard against rapid repeat taps through a scatter of helper methods with misleading names like isLocked, isHidden, isBlocked and isInvalid, spread across screen, label and activity utilities. Every button should use the same visible fast-click guard, so readers can tell what each check actually does.

Today BeautyClickListener returns early when ScreenUtil.isLocked(appDirPath) is true. That method only forwards to DeviceChecker.isFastClick, and ActivityUtil and LabelUtil hold more forwarders of the same kind. The names suggest a lock or visibility state that does not exist, and classes meant for screen sizes, labels and save locations end up carrying click logic. Giving the wrappers one shared name would still keep the pointless indirection, so I call DeviceChecker.isFastClick directly and delete the forwarders.

The key must not change. The guard's history depends on the key, so this listener keeps passing mainActivity.appDirPath, just as the listeners keyed on getAppContext or lockState keep theirs. The FileNames comment that points to the old guard also needs to be corrected. Other callers of the deleted helpers, isShareBlocked for example, still need a look. A test should check that a second beauty tap inside the fast-click window returns early, and that this guard shares its history with the other listeners keyed on appDirPath.